The mod's client and common config classes should build cleanly and keep loading the same settings: the HUD and inventory level bar offsets, the reposition-GUI toggles, max level, level costs, milestone interval, experience and tab-list flags, and mob drop amount. Today their declared value types probably don't match what the spec builder hands back.

Right now the client config declares hudLevelBarOffsetX/Y, inventoryLevelBarOffsetX/Y and the two reposition-GUI toggles as ModConfigSpec.IntValue and BooleanValue. The common config's maxLevel, baseLevelCost, levelCostIncrease, milestoneInterval, acceptExperienceAsLevels, showLevelInTabList and mobLevelDropAmount use the same types. levelHudPosition is already a plain ConfigValue<String> assigned from builder.define. My guess is that the other fields are built the same way. If so, the builder returns a generic ConfigValue and not the specialised subtype, so the assignments don't type-check.

I could rewrite each builder call to the specialised form that returns IntValue or BooleanValue. But that could change the range rules written into the spec and the generated config files. Widening the field types to ConfigValue<Integer> and ConfigValue<Boolean> keeps whatever the constructors define. It also still accepts the specialised subtypes. Callers reading through get() keep working. I still need to check for any use of subtype-only accessors. A test should confirm both specs build and that each value reads its expected default.